Several UI tests need the stub server to run on a slightly altered seed. Each one reads the shipped seed.json, edits it, writes a temp file, restarts the server on it, and then restores the shipped seed afterwards. The J19 test for used-card deal prices in the discount coupon tests repeats this block word for word, and so do tests in the home and live-equity screens. The tests are long and the plumbing hides what they check. Each test should state only its seed edit and its steps. Restarting the server and restoring the shipped seed should live in one shared place and behave the same for every test.

Today `usedCardDealsKeepTheirCents` parses `stubs/server/seed.json` with `JsonParser`. It sets `faceValue` 3825 and `totalPrice` 5225 on the second `liveEquities` entry and writes the result to a temp file. It then reads the port from `base`, stops `server.Main`, points the `server.seed` property at the file and starts the server again. After the assertions, a `finally` block stops the server, clears the property and restarts it on the shipped seed. The HomeActivity and LiveEquityInfoActivity tests carry the same block with only the edit and the body changed. The only parts that differ between them are the edit and the body.

I'm putting one helper on `AppTestCase`, since the app test base classes share it. This class extends `CardBagTestCase`, which probably derives from `AppTestCase`; I need to confirm that before relying on the helper here. The helper takes the edit as a `Consumer<JsonObject>` and the body as a small step interface whose `run` may throw `Exception`. A plain `Runnable` would not work, because the bodies call `waitUntil` and other helpers that throw checked exceptions. A JUnit rule or `@Before` hook is the wrong fit, because only a few tests need an altered seed and each needs a different edit. The helper takes the port from the base class's own field rather than from `new URL(base)` each time, so it must be the same port the app already points at.

The restore has to stay in a `finally` block, so a failing assertion still brings the server back on the shipped seed for later tests. The property must also be cleared before the restart. The temp file is still left behind, as it is today. The edit runs before the server stops, so a bad index into `liveEquities` fails the test without disturbing the running server.

In this file, `JsonParser`, `URL`, `StandardCharsets`, `Files`, `Path` and `Paths` become unused imports. `JsonObject` stays, because the edit lambda still names the deal. The J19 test itself is the check. The used tab should still list 星云50元折扣券, and the tea row should still show ￥76.5 and ￥104.5. The tests that run after it should still see the shipped seed.